In the UI test base class, the browser driver is kept only as a generic WebDriver, so setup needs an extra local variable to read capabilities such as the browser name. Tidy this so the stored driver keeps its remote type and setup reads capabilities from it directly.

Right now the setup in AbstractUITest builds a RemoteWebDriver into a local, `remoteWebDriver`. It assigns that local to the `driver` field, which is typed as plain WebDriver. It then calls `context.reset` with the browser name taken from the local's `getCapabilities()`. The local exists only because the field's type hides `getCapabilities`. If I widen the field to RemoteWebDriver, I can construct straight into `driver` and read the browser name from it. That removes the duplicate reference and keeps the remote-specific API on hand for other methods in the class. The alternative is casting the field at each use, which is noisier and can fail at runtime if the type ever changes.

The field is private, so the type change stays inside this class. Any getter that returns it as WebDriver still compiles, because RemoteWebDriver implements WebDriver. I still need to check other uses of `driver` in the class. The constructor arguments and the `context.reset` call stay the same, so behaviour is unchanged. A test only needs to confirm that setup still passes the browser name from the created session into `context.reset`.